On the work reporting start screen, the app crashes when a GPS or network location fix comes back without any nearby points of interest. Opening the screen should never crash for this reason. When no place name is available, the location text can stay as it is.

In the location callback, when locType is TypeGpsLocation or TypeNetWorkLocation, the code stores longitude and latitude. It then reads bdLocation.getPoiList().get(0).getName() unconditionally and puts the result in location_info_tv. The POI list is probably null when the SDK is not set up to return POIs or the request returns none. It can also be empty in sparse areas. The first case throws a NullPointerException and the second an IndexOutOfBoundsException, both on the callback thread, and either one kills the activity.

I'll guard the lookup with a null check and an isEmpty check. The coordinates are still saved first, so reporting can go on without a place name, and the label is left unchanged when there is no POI. I could fall back to getAddrStr(), but that value can also be empty depending on the location options, and I don't want to change what the label shows in the normal case. A test should feed in a location with a null POI list and one with an empty list, and check that there is no crash and that the coordinates are still stored.